The load-more card binding is out of step with the other layout bindings. It still uses the old click-callback name and the in-app shimmer view. It should match the shared click callback the other bindings now use and the library shimmer view, so clicks keep working and the card inflates cleanly.

Right now LoadMoreCardBinding overrides handleClick(int sourceId, View) as its click callback and imports ShimmerFrameLayout from com.braletor.app.ui.customView. The sibling bindings, DistrictSelectBinding, NewsListItemBinding and NewsFragmentBinding, are all moving to onClick(int, View). That is the per-binding method the shared click listener calls when it is built with a binding as its ClickHandler. If this card kept handleClick, it would no longer match the interface the others implement, and its @Override would probably stop compiling. The body stays the same: it reads viewModel once into a local and bails out when it is null. Only the method name changes. The implements clause on the class still needs a look to confirm it names the same interface.

The shimmer import moves to com.facebook.shimmer.ShimmerFrameLayout. The view this binding casts must match the class the layout XML inflates. A mismatch would fail at bind time, so the layout probably needs checking too. A test should inflate the card, tap it, and confirm the click reaches the presenter. It should also confirm that a tap with no presenter set does nothing.